When a SceneEquipOperaBean is passed between screens through a Parcel, its description text is lost. The receiving side gets an empty description instead of what was set. The description should survive parceling like the bean's other fields, so scene equipment operations display correctly after being passed along.

Right now the Parcel constructor reads equipName and three more strings, then the status parcelable, then index and ep. writeToParcel writes the same sequence. The desc field is never written or read, so any bean rebuilt from a Parcel comes back with desc unset. The class declares desc, so this is simply a missing field in serialization, not a missing feature.

The fix is to write desc with writeString and read it with readString. I put it at the end of both methods so the existing order stays the same, and I update the constructor's doc comment to list desc. Putting it last keeps the change small. The order only has to match between the two methods here, since parcels are not persisted. A null desc is fine because writeString and readString handle null. A test should parcel a bean with desc and the other fields set, unparcel it, and check that desc and every field before it match. It should also cover a null desc.